When a player logs in, switches account, or is auto-logged in with an account that has no verified real name, no real-name prompt appears. The SDK should open that prompt over the game's screen right after login, and stop showing it once the account is verified.

Today UserManager.login takes the game's Context only to start the login flow, and nothing keeps it afterwards. The survey fetch in UserSurveyManager runs once the user is known, and it learns whether the account is authed. But when that response comes back asynchronously, it has no activity to launch RealNameActivity from. I could pass the context down through the survey call chain, or hand the survey manager a context of its own. Storing the activity that login was called with in UserManager, behind a getter, is simpler. It also covers switchUser and auto-login, since those probably go through login too. The survey manager can then fetch it when the response arrives.

The stored context is overwritten on each login and never cleared, which matches the singleton's other state. It holds a reference to an Activity, and that still needs a look. The survey side has to open the prompt only for fetches that follow a login or a switch, not for later refreshes, and only when the account is not authed. Tests should pin down that the prompt opens after the first login, after a switch to an account with no real name, and after auto-login. They should also check that nothing opens once the account is verified.